The separator binding for the shared view-pool recycler row no longer lines up with the names its base binding and presenter use. It refers to the title and subtitle views under old names and calls title and subtitle click handlers the presenter doesn't offer. The title tap should cancel and the subtitle tap should confirm. The binding needs to compile against the current names and send each tap to the right action, with behaviour otherwise unchanged.

Right now the constructor clears tags on titleText and subtitleText. On the 0x4 dirty bit it attaches mCallback1 to the title and mCallback2 to the subtitle. On the 0x5 bits it sets the subtitle's alpha (only when the build SDK is 11 or higher) and its enabled state from the selection. The shared click handler checks that the presenter is non-null, then sends source id 1 to onTitleClick and id 2 to onSubtitleClick. The base binding probably exposes these views as titleView and subtitleView now, and the presenter's actions are onCancelClicked and onConfirmClicked. So the old references no longer resolve to the right members. The sibling bindings (text input, arrow item, message, shuffle area, pager, image) are being brought in line with their base classes' field names in the same way.

I'll rename the references where they are used and leave the structure alone. The dirty masks, the callback ids and the null-presenter guard stay the same. The alpha-and-enabled handling still targets the subtitle, now through subtitleView. Id 1 keeps belonging to the title, so the title tap maps to cancel and the subtitle tap maps to confirm. I'm not adding alias fields or keeping the old presenter methods around, because that would mean two names for one thing. I should still check the layout and any other callers of the old presenter methods. A test should pin down these points: a title tap calls onCancelClicked, a subtitle tap calls onConfirmClicked, a null presenter does nothing, and the subtitle's enabled state and alpha follow the selection.